The Service interface makes every implementation provide getStatus(), getParams() and getContext(), yet nothing seems to need them. Each service carries fields and boilerplate just to echo its init arguments, and the interface pulls in JDOM for one method. The service contract should shrink to what is actually used.

Today PolicyService keeps applicationContext and params from init() only so it can hand them back through getParams() and getContext(). getStatus() just builds an empty JDOM Element named after the service. None of this does real work. The cause is the Service interface, which declares all three methods and imports org.jdom.Element for getStatus(). I could move the boilerplate into an abstract base class. But that would keep an API nobody seems to call, so I'd rather drop the three methods from the interface and from PolicyService.

init() still sets serviceName and still reads P_FILE from a_params to build the file, so that logic stays. The two fields become dead and go too. I still need to search for callers of getStatus, getParams and getContext, and for other Service implementations. Those would keep compiling with now-orphan methods that should be removed as well. I also need to check whether Element or ApplicationContext imports in PolicyService become unused. A test should confirm that PolicyService.init still loads the configured file and that the service name is still reported.